StatusMessenger still imports ActionQueue, LocalizedStrings and ClientMessage from their old packages, and it queues messages through a method the queue no longer offers. The UI module therefore no longer compiles. It should build against the consolidated networking, utility and proto packages, and it should still clear the player's target.

Across the client, ActionQueue is being gathered into app.net, LocalizedStrings into app.util, and the generated ClientMessage into app.proto. Call sites now use send rather than enqueue or submit. StatusMessenger is behind on all three. It imports app.actions.ActionQueue, app.i18n.LocalizedStrings and app.protocol.ClientMessage, and clearTarget calls messages.enqueue. EventRequest stays in app.protocol; the PetEvolverPage imports suggest that only ClientMessage moves and the other protocol types stay put.

The fix is mechanical. I repoint the three imports and change enqueue to send. The message itself stays the same: a TargetUpdateList wrapping a TargetClear with target id -1, the no-target sentinel. In the other callers, ActionMessage setters were renamed, for example setSettings became setSettingsUpdate. setTargetUpdateList still needs checking against the regenerated proto. A test should confirm that clearTarget sends exactly one ActionMessage with targetClear.targetId equal to -1.